The reader cannot handle several kinds of ordinary .xls files. A small workbook, whose Workbook stream sits in the OLE mini stream, is rejected outright with an IOException. Sheet names stored as 16-bit characters come out wrong. Shared strings that use 16-bit characters and run across CONTINUE records are cut or garbled. Strings with formatting runs, such as partly bold text, corrupt the cells read after them. All of these should read correctly. Files of this kind are common, and they should be covered by tests built from workbooks that a real writer produces.

Today `getWorkbookStream` finds the Workbook or Book entry. When its size is below `SMALL_BLOCK_CUTOFF` it throws "Workbook stream of … bytes is in the small block depot". Any workbook small enough to live in the mini stream never gets read. A two-sheet workbook with a few cells is enough to trigger it. The existing tests build BIFF bytes by hand into a ByteBuffer, so they never pass through the OLE container code or a real writer.

For the mini stream I want to reuse `SimpleOleInputStream` rather than write a second reader. I read the root entry's stream through the normal big-block path and cut it into 64-byte blocks. I store them at index n + 1, the way the big blocks are held. Then I hand the stream a small `BbdModel` that walks the small block depot chain, 128 entries per depot block, by following `getNextBlockIndex`. For this to work, `advance` must stop assuming 512 and take the length of the current block. I prefer that over a separate mini-stream class because the chain logic stays the same and only the block size differs.

The string parsing has three separate faults. In `BoundsheetRecordModel` the name length is read as a short and the option byte is ignored, so a sheet named in 16-bit characters is misread. It should be a one-byte length followed by a flags byte passed to `getString`.

In `SstRecordModel` the check for whether a string overflows the record compares the character count against the remaining bytes. That is wrong when characters are two bytes wide. Both the comparison and the split length need to scale by `(grbit & 1) + 1`. In the continue loop, a string split a second time currently replaces `pendingString` instead of appending to it. A string long enough to cross more than one CONTINUE record therefore loses its earlier parts. Each CONTINUE fragment carries its own grbit, so width can probably change mid-string, and the code already re-reads it per fragment.

In `getString` the combined check uses mask 0xB, which is not the pair of rich-text and extended bits; it should be 0xC. That branch also skips an extra `length` of bytes it never should. Formatting runs are skipped at 8 bytes each, but they are 4 bytes each. Any rich-text string throws the stream off for every following cell.

The tests should use POI's HSSFWorkbook to write real files and read them back through a small helper. That helper goes through `SimpleBbdModel` and `SimpleBiffModel`, so the whole container path is exercised. The first test covers a tiny workbook whose first sheet has a Cyrillic name, with strings and numbers on two sheets. It pins both the mini-stream path and the 16-bit sheet name. Numeric cells come back as doubles, so 7 is compared as 7.0. The second test writes 1000 rows of mixed Greek, Cyrillic and CJK text, with row 500 being 9000 repetitions of "Ж". That string runs over more than one CONTINUE record, and every cell is compared to what POI reports. The third test applies a bold font to part of a string and checks both that cell's plain text and the cell after it. If the run length is wrong, that second cell is the one that shows it.